Callers of ConfirmDialog and its subclasses set up the same dialog through different names for the same steps: setupLayout, applyLayout, initStyle, showCancelButton and setupContent, plus paired confirm/cancel setters. One consistent set of calls is wanted so the dialogs are easier to read and maintain.

Right now NetworkSetDialogHelper builds its ConfirmDialog with setupLayout, setConfirmText, setCancelText and setOnButtonClickListener. Other callers do the same job under different names. GpsCheckPlugin uses initStyle and setConfirmCallback, AlertOffDialogManager uses getConfirmView, and SettingPage uses setupContent. I am settling on one vocabulary: bindButtons to wire the buttons, setPositiveText and setNegativeText for the labels, getPositiveButton and getNegativeButton for the views, and a single setCallback. That naming describes button roles rather than one meaning. It also matches setCallback, which SettingPage already calls. Keeping every old alias as a delegate would leave the confusion in place, so the old names go.

This helper only needs renaming. It keeps the same order: bind the buttons, set the message, set the labels, set the callback, then show. The callers AlertOnDialogManager, CollectionFragment, UpdateDialogHelper, GpsCheckPlugin, AlertOffDialogManager, NoticeHelper and SettingPage move the same way. AlertOffDialog overrides createContentView instead of createView and calls bindButtons. The ConfirmDialog base class presumably needs the matching signatures, and that still needs a check. A test should pin down that tapping the positive button runs NetworkAlertClickListener. It should also check that the goto_net_set and cancel labels appear on the right buttons.